Several places cast registry or deferred-holder lookups to a type the lookup already returns: a structure piece type, an item, a block. The casts make the code noisy and need imports used only for the casts. I want them gone so the code reads plainly and stays warning-free, with no change in behaviour.

TrialAccessPiece calls super with (StructurePieceType) WellWorldgen.TRIAL_ACCESS.get() in both constructors, one taking the geometry and one restoring from a CompoundTag. The StructurePieceType import is there only for those casts. If TRIAL_ACCESS is typed as a holder of StructurePieceType, which the other call sites probably match, then get() already has the right static type and the cast is redundant. I will confirm its declaration before dropping it. The same pattern shows up with (Item) on BuiltInRegistries.ITEM.get, (Block) on a MegaMiningBlocks holder, and (Block) on BuiltInRegistries.BLOCK.get, so I want to clean those too.

A cast is only safe to remove if the compiler infers the same type without it. A generic wildcard holder might otherwise resolve to a different overload, for example stack.is taking a tag versus an item. After removing each cast and its now-unused import I rely on compilation to catch that. Behaviour should stay identical, so no new test is needed. Existing NBT round-trip and generation checks should keep passing, including the check that restored geometry reproduces the saved box.